Several names in the compliance and initiatives screens don't say what they do. These include a function called NewBase64, view holders called TableViewHolder0/1 with bind1, and date listeners that differ by one letter. Rename them so each name describes its role, with no change in behaviour.

In AddComplianceActivity, `NewBase64(fileUri: Uri)` opens an InputStream on the picked file and fills a ByteArrayOutputStream. It returns the Base64 text, and the result callback then prefixes it with "data:image/pdf;base64,". The name reads like a constructor and hides that it encodes a file from a URI, so I'm renaming it to `fileToBase64`. The body and the single call site stay as they are. The streaming-into-memory behaviour is unchanged. This is a rename only, and I probably still need to search for other callers.

The same clean-up goes through the related screens. The InitiatesAdapter holders become `HeaderViewHolder` and `ItemViewHolder`, and `bind1` becomes `bind`. The KDoc in InitiatesDatasouces that mentions `bind1` has to change with it. In InitiativesActivity, `dateSetListeners` and `dateSetListener` become `startDateSetListener` and `endDateSetListener`, and the comment that names the old listener is updated too. No test covers behaviour here. A compile plus a manual check that PDF upload, row binding and both date pickers act as before is enough.